The Robolectric test host can start the app, register users and log in, but it cannot put two users into a friendship. The friend-list and incoming-request tests, and the tests that locate a friend, each need a server-side friendship as a precondition. Without a shared step for this, every test has to repeat the request-and-accept exchange by hand. A single reusable way to make two phones friends is wanted.

AppHost already has loginAs, which calls api().login with a RegisterUserDto. It then stores the returned LoginVO and the credentials through CacheUtils, so whoever is logged in last is the one the API calls act for. Making two users friends through the real CommonApiService therefore needs two logins. First, as A, I send requestFriend with a RequestFriendDto naming B and a remark. Then, as B, I list the pending requests with request_list and accept each one with processRequest. Going through the server this way is better than writing friend records directly, because the app code under test sees exactly what it would see in production.

Some edge cases need care. The helper uses the fixed password "abc123", so both users must already be registered with it, probably by the caller. It reads only page 0 of request_list and accepts every request on it, not just the one from A. That is fine in a fresh test setup, but stray requests on that page would also be accepted. Because B is logged in last, the doc comment must say so, and callers who want to act as A must log in again. Tests should pin down that after befriend, friendList for either user contains the other.